In the library paper list, switching the paper type while a page request is still loading can leave the list stuck on the wrong papers. When the older response arrives, the fragment records it as if it belonged to the newly selected type. The next refresh then treats the new type as already loaded and skips reloading it. Separately, a malformed server response crashes the screen instead of being treated as an invalid result. The fragment should remember which type each loaded page actually belongs to, and it should survive bad JSON without crashing.

Each request passes the current `subjectCode` and `typeCode` to `getPaperTypeList`. On success the callback calls `showPapers`, which ends by setting `this.lastTypeCode = typeCode`. That `typeCode` is the field read at the moment the response is handled, not the value that was sent. If the user picks another type before the response returns, `lastTypeCode` gets the new type even though the papers are for the old one. The comment says a mismatch between the two types is what makes the next `onRefresh` reload, so this wrong bookkeeping suppresses the reload that should follow. The fix is to capture the type code in a final local just before issuing the request, carry it through the callback into `showPapers` as a parameter, and assign that to `lastTypeCode`. I prefer this to re-reading the field or comparing it inside the callback, because the request-time value is the only one that truly describes the papers in hand. It also leaves the existing mismatch mechanism to trigger the catch-up load. `showPapers` has only the one caller here, so the signature change is contained, but I still need to check for other callers.

The empty-result path should be unchanged. The early "invalid packet" interception probably returns before the assignment, so `lastTypeCode` stays different and a reload still happens. This change does not stop a stale response from being rendered; it only fixes what gets recorded.

`parsePaperInfos` currently catches only `JsonIOException`. Gson reports malformed input as `JsonSyntaxException`, which slips past that catch and crashes. Catching the parent `JsonParseException` covers both cases, and the method then returns null as before. `showPapers` presumably already treats null as an invalid packet.

A test should switch the type while a request is pending, deliver the old response, and assert that `lastTypeCode` holds the old code and that the following `onRefresh` reloads. Another test should feed malformed JSON and expect null with no crash.